In the bad-migration recovery path, the migrated file path is read from an untyped result through a String cast. The migration helper's result should carry its value type so the path comes out typed. That lets the compiler catch mismatches instead of leaving them to runtime.

Today `recoverBadlyMigratedFiles` calls `helper.resolveMigration(file.path)` and gets back a `Pair<OperationResult, Integer>`. On success it pulls the new path with `(String) res.first.getValue()` and then checks it with `Objects.requireNonNull`. The cast is the weak spot. `OperationResult` carries no type for its value, so nothing makes the caller and `resolveMigration` agree that a String comes back. I plan to type the first element as `MigrationResult<String>` and read it with `value()`, which lets the cast go.

The null and failure branches and the `res.second` resource type should keep working as they do. Records that fail are still written back with their original path and type. `resolveMigration`'s declared return type must change to match, and any other callers of it probably need a look. A test should pin down that a successful resolution updates the record to the new path and resource type. It should also check that a null result, or a failing one, leaves the record's original values in place and makes the method return false.